In CollectTask, the variable holding the statistics service's "View" result before observers get "archiveChanged" has a cryptic name, sveiw. It should read clearly, in line with the same notify code elsewhere, so the code is easier to follow and maintain. Behaviour must not change.

In CollectTask, after the observer container drops this task's id, the code calls the statisticsService "Configure" method with a "View" request and an empty map. It keeps the result in a local named sveiw and passes it to notifyObservers along with "archiveChanged". The comment says this happens whether the run completed, stopped or failed. The name is unclear at a glance. The same pattern, with the same name, also sits in the finally block of Configure, so I want one descriptive name used in both places. statisticsView says where the value comes from and what it is.

This is a rename only. The call order, the arguments and the later stopped-versus-complete handling stay as they are. I am also tidying other unclear local names, like blarValuePrebate in SmartCartridges and the catch variable javelin in Settings. There is no behaviour to test. The check is that the code compiles and that existing tests still see "archiveChanged" sent with the view.